A password with letters beyond ASCII, such as "contraseña", doesn't work across devices. Signing up from the app appears to succeed, but the password the server stores doesn't match what another client sends, so the user can't sign in elsewhere. Accented passwords need to behave like any others.

WebServiceUtil builds its POST and PATCH bodies with new StringEntity(body) and passes no charset. That constructor probably falls back to a Latin-1 default, not UTF-8, so "ñ" goes over the wire as a single byte. The server then stores a password that differs from the UTF-8 form other clients send. The fix is to give the encoding explicitly as "UTF-8" at all three places where a StringEntity is built. The alternative, escaping non-ASCII characters in the JSON before sending, would only cover this one field and hide the real cause. Other places that build request bodies still need a look for the same default.

The test should check the full round trip. It signs up through SignUpActivity with "contrase\u00f1a", waits for the "Signed up" dialog, and then asks for an oauth/token with the password grant and the same password through OlderAccounts. That call stands in for another device, so it fails unless both sides encoded the password the same way.